The device ID lookup checks the external storage write permission by passing the permission name as a hand-typed string. That string is easy to mistype, and a typo would fail silently at runtime. The check should refer to the permission through the platform's own definition instead.

When SerialID.getAndroidUniqueDeviceId returns null, the code in DeviceID falls back to Installation.id. Before doing that, it checks with ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. The permission is given as a string literal. It is spelled correctly today, but nothing catches a typo in it. With a typo the check would probably just report the permission as denied, and the fallback would quietly never run. Using android.Manifest.permission.WRITE_EXTERNAL_STORAGE lets the compiler catch mistakes, and it makes the permission easy to find by reference.

I'm importing android.Manifest rather than writing the fully qualified name. I could instead define a local constant, but that would still carry the same risk of a typo. The constant has the same value as the literal, so behaviour does not change. The null check, the PERMISSION_GRANTED comparison and the Installation.id call all stay as they are. Other places that use permission strings probably deserve the same look. A test should confirm that Installation.id is reached only when the permission is granted and cid is null.